In the doctor list, scrolling can show one doctor's row with another doctor's photo. When a row view is reused before its photo download finishes, the late photo lands on the row that now shows a different doctor. A doctor with no photo can also keep the image left over from the previous occupant of the row. Each row should show only its own doctor's photo, or a neutral placeholder until that photo arrives.

In the DoctListActivity adapter, getView sets the text fields and then starts a new DownloadImageTask on thumb_image whenever the doctor has a photo. Its onPostExecute calls setImageBitmap on whatever ImageView it was built with. Nothing clears the image when a row is rebound. So a doctor without a photo keeps the old bitmap. A stale download from an earlier binding can also finish after a newer one and overwrite the image. The cause is that the image view does not record which download currently owns it. I could cancel the previous task, but I would need to keep a reference to it somewhere anyway.

My plan is for getView to reset thumb_image to R.drawable.placeholder and clear its tag. The task's constructor tags the image with itself, and onPostExecute sets the bitmap only if the tag is still that task. Rebinding a row with no photo leaves the tag null, so any pending download for that view is dropped. A row with a new photo download re-tags the view, so only the latest download wins. The comment above the download should describe this behaviour instead of the bug. Downloads still restart on every getView, and I leave that alone. The test should bind row 0 into a fresh view, rebind that same view for row 1, and bind row 0 again elsewhere. Once the fresh view shows a BitmapDrawable, the recycled view must not.